The image loading helpers refer to Glide by short names that are unclear: a target class `g_2`, a callback method `g`, a transition type `d_2`, a drawable class `c` with an `e()` accessor, and similar names in the adapter, transformation and request builder classes. They do not match Glide's documented API, so the code is hard to read and hard to keep building against the library. All of these references should use Glide's public types and methods. The loading behaviour must stay exactly as it is: same callbacks, same handling of static and animated images, same caching settings.

In ImageLoader2, both loaders build a GlideLoader with caching off and pass it an anonymous target of type `g_2<Drawable>` that overrides `g(...)`. The first loader hands the drawable to `onGetDrawable` when it is a BitmapDrawable or an instance of `c`. The second also sets the width and height. It turns a BitmapDrawable into its bitmap, or calls `e()` on `c`, and passes the result to `onGetBitmap`. Any other drawable type is silently skipped, and exceptions are caught. I am keeping that branching and error handling as it is. The only issue is naming: from how they are used, `g_2` is probably SimpleTarget, `g` is `onResourceReady`, `d_2` is Transition, `c` is GifDrawable and `e()` is `getFirstFrame()`.

I am switching to Glide's public names rather than wrapping or aliasing the unclear ones. `@Override` on `onResourceReady` then lets the compiler confirm that the callback really overrides Glide's method and is not a stray method that never runs. I could move to a different target base class, but staying with SimpleTarget keeps the structure and lifecycle the same. The same renaming has to reach every other Glide user. ChestBoxAdapter's BoxImageTarget changes the same way. RoundedCornersTransformation moves to Transformation, BitmapPool, Resource, BitmapResource and `Key.CHARSET`. ImageRequestBuilder and SimpleImageRequestBuilder move to `load(...)`, DiskCacheStrategy.ALL, CenterCrop, RoundedCorners and Target. I still need to check the rest of the project for leftover short-named Glide references.

A test should load a static image and an animated GIF through both loaders. The drawable callback should fire with a BitmapDrawable and a GifDrawable respectively. The bitmap callback for the GIF should receive its first frame. A resource of any other drawable type should trigger no callback.